In the sync debug target, the "skip verification in user groups creation" config flag is read from a different field of the config flags object than the config module uses for the same flag. It should come from the same source so both places report the same value.

Today, index 10 of the switch casts `syncerManagerImplProvider` to `ConfigFlagsImpl_Factory` and calls `get()`. It then reads `ViewModelStore$ar$map`, treats that as a `Provider`, and casts its result to `DelegatingScheduledFuture$1`. Finally it looks up "com.google.android.apps.seekh.device Config__skip_verification_in_user_groups_creation" and returns `getBooleanValue()`. The config module is being moved to read the same flag from the `infos` field of that same object. So `infos` is probably where the flag fetcher provider lives, and this reader is out of step with it. I'll switch this one field access to `infos` and keep the cast chain and full flag name as they are.

I could route index 10 through the config module's provider instead. But this switch reads each flag in place, and changing only the field keeps the edit small. Other indexes in this switch that touch `ConfigFlagsImpl_Factory` still need a check against the same field. Onboarding readers elsewhere now use `ApplicationContextModule$ar$context`, so they are a separate case. A test should pin down that index 10 returns the same boolean as the config module's index 0, for both true and false. Because the lookup runs on every call, the test should also show that a changed flag value is picked up on the next call.